On the make-reservation screen, some failure paths can crash the app instead of just logging the error. When a network callback reports a failure with no message, or when a caught exception has no localized message, the logging call gets a null and throws. The exception then escapes the error handler and takes the fragment down, for example while booking or reading a time slot's tag. Error logging in this fragment should never crash the app, whatever the message content. Null messages should still produce a log entry, and the existing recovery behaviour that follows each log call must still run.

In DCMakeReservationFragment, every onFailure(String message) callback and several catch blocks log with Log.e(TAG, message) or Log.e(TAG, e.getLocalizedMessage()). Android's Log.e passes the message to a native println that rejects a null message with a NullPointerException. Exceptions often have no detail message, so getLocalizedMessage() returns null. The failure callbacks probably receive null too when the server or client layer has nothing to report, though I'd still want to check how those callbacks get their message. In either case the logger throws inside the error handler. In the onFailure paths that then restore the UI, such as making bookNowButton visible again or hiding bookNowAnimationView, that restoration never runs. In the catch block that sets eventLevel = eventAccess, the fallback assignment is skipped. In the catch around the (Pair) v.getTag() cast, the early return is never reached.

The smallest fix is to wrap each message in String.valueOf(...), which turns null into the literal "null" and leaves non-null strings unchanged. I considered switching the catch blocks to Log.e(TAG, "msg", e), which would keep the stack trace, and that is arguably better for diagnosis. But it changes what the logs contain and doesn't help the onFailure(String) callbacks, which have no throwable. A null-check with a default string would work too, but it is noisier across ten sites. String.valueOf keeps the change mechanical and uniform. One catch: String.valueOf on a char[] overload doesn't apply here because the arguments are typed String, so the Object overload is chosen and null is handled.

The edge cases are simply a null message at each call site. Behaviour after the log line stays the same. The getContext() != null guards, the finally block after one catch, and the return after the failed tag cast all keep their current logic. They now actually get reached. I only touch this file. Other fragments probably share the same pattern and deserve a look, but that belongs to separate work.

A test should exercise an onFailure callback with a null message, such as the booking failure path. It should assert that no exception propagates and that bookNowButton becomes visible again or bookNowAnimationView is hidden. It should also trigger one of the catch blocks with an exception whose message is null and check that the fallback, such as eventLevel being set to eventAccess, still happens. Under Robolectric or on-device, Log.e with null reproduces the crash before the fix.